When a daily row history export fails partway, for example because the emailed file cannot be written to the outbox, the export thread dies with the exception. No further scheduled or manual exports run until the station restarts, and nothing on the component says what went wrong. A failed export should instead show up as a fault on the export component, and the task should keep running so the next wake or schedule can succeed.

Today DailyRowExportTask calls processor.exportHistory(lastExportTime) with nothing around it. A runtime exception such as an IllegalStateException from the email transfer climbs out of the loop. The only catch there is for InterruptedException, so the thread ends. I'll wrap that call, catch Exception and report it through master.setFault with the prefix "Day row history export exception: " plus the exception text. The loop then carries on to the scheduling wait. The advanced and plain history export tasks get the same guard. The wake handling also needs work while I'm here. Right now wakeTask sets runExport outside the monitor. The loop sets runExport = true right after an export. So a manual wake that arrives during an export is lost: the flag is overwritten, and the notify reaches nobody because the thread is not waiting yet. I'll set the flag inside synchronized, add a wakePending marker, and set runExport = true only just before wait() and only when no wake is pending. processor becomes volatile, and abort() reads it once into a local. The abortTask reset at the start of run() goes, so an abort issued before the thread starts is not lost.

The test in DailyRowExportTest switches the export to email transfer and blocks the outbox by creating a plain file in its place. It checks that a woken export sets the fault. Then it deletes the file, wakes again, and checks for "Success @ " and one file in the outbox. That proves the thread survived the failure.